The equals method on I18nValue inside OptionInfo names its parameter "issue", as if it were copied from an unrelated class. It also casts that parameter twice. Readers have to stop and work out what "issue" means. Tidy the method so it reads clearly, with no change in behaviour.

I18nValue.equals currently takes an Object called issue. It returns false for null or for a different runtime class, then casts to I18nValue and stores the value in issueValue. If both strings are non-null, it ignores that local, casts the argument a second time and compares against the result. If both are null it returns true, and otherwise false. The javadoc says equality ignores the display text and treats two null values as equal, and that matches the code. The only trouble is that the names are misleading and there is a redundant cast.

I am renaming the parameter to other and the local to otherValue, and comparing against otherValue directly. I am keeping the exact class check and the null handling as they are, so lists that match entries by raw value behave the same. Switching to Objects.equals would be shorter, but I am keeping this a pure readability edit. A test should check that equality ignores display text, that two nulls are equal, that a null value never equals a non-null one, and that null or foreign objects are unequal.